The Puzzle flag that marks the key piece, the one that can slide off the board through the exit gate, is called "solved". Readers take it to mean the puzzle is finished. The flag should be named for what it marks, so the board view, move logic, DAO and tests read correctly.

In PuzzleBoardView, an exit gate ImageView is added at the end edge of a piece's row when gboardItem.isSolved() is true. It is added before the piece so the piece draws on top. The value comes from the key_item column in the DAO, where any nonzero value sets it. Board also uses the same flag to let that piece slide past the right edge. So "solved" really means "this is the key piece". That name suggests a completion state and will mislead anyone who later adds a real solved state.

I'm renaming the field and its accessors on Puzzle to keyItem, isKeyItem and setKeyItem, rather than only adding comments. I'm not keeping both names, because two names for one boolean invite drift. In this view the behavior does not change: only the condition and the comment change, and the gate is still added before the piece. Every caller has to follow. That includes Board's countSlideSpace and tryPlacePiece, the DAO mapping with its comment, and BoardTest and GameDatabaseDaoTest. The tests should still show that a nonzero key_item reads back as the key piece and zero does not, and that Board's off-board logic still applies only to that piece.